The reader, the reading-history list and the reader's end page need several things from the book repository that it cannot do today. It cannot save where the user stopped reading, buy a batch of chapters, or show and clear a book's "new chapters" notice. It cannot remove books from the history, report reading time, list the cached books with auto-subscribe on, or fetch a read log with no end date. The end page also needs its shelf and like actions. The history should also come back as the cells the read-log screen shows, so these screens can work.

The repository is now a thin layer over `coreStore`. It exposes it as `dataSource` and `store`. It maps history rows to `ReadHistory` through `toReadHistory`. It requires a non-null `endDate` in `getUserReadLog`. Its shelf code records a shelf operation through `addShelfOp` on every add. The reader view model, the read-log UI and the reader activity helpers now ask for more than this. They refer to the store as `session`. The read-log screen wants `ReadLog` cells, not `ReadHistory`. So I am filling in what those callers expect instead of reshaping the callers.

Most of the new entry points wrap pieces that already exist, so I reuse them rather than duplicate logic. `postHistory` sends one id through `saveCloudHistory` and ignores the result. `getLocalBook` and `getBookData` delegate to `getBook`. The end page's thumbs-up goes through `reportBookEvent`, wrapped in `sf.CompletableBase`. `subscribeChapters` calls the API's `subscribeChapterBatch` with a `ChapterBatchModel`. `getAutoSubscribeBooks` returns `io.reactivex.internal.operators.flowable.o0_2`, built from the database's auto-subscribe query and a mapping function. That type and `sf.CompletableBase` are unclear names. I use them because that is what the consuming code expects, and I keep them confined to those two functions.

The local-state functions need care with missing rows. `saveReadLog` runs inside `Completable.fromAction`, so the database work happens on subscribe. It creates a `BookExtensionEntity` for the user and book when none exists, then writes the chapter id, title, character position and `readTime` in seconds. `markUpdateNoticeAsRead` returns quietly if the row is absent, and writes only when `hasUpdate` is actually set. `checkUpdateNotice` uses `check`, so it throws when there is no row or no pending update. Callers probably treat that error as "no notice". `getReportingSingle` is deferred. When the record is missing it falls back to 0. Without upload it builds a local `model.ReadingReport` from that time; with upload it maps the server's answer. `getAutoSubscribeBooks` uses `mapNotNull` so books no longer cached drop out instead of failing.

`update(bookId)` is the end page's "add to shelf and read". I deliberately do not call `addShelfOp` there, unlike `addToShelf`, because the cloud shelf already has the book. Recording an op would send it again. If no extension row exists, I insert one marked favorite with the current `favTime`. Otherwise I call `updateFavorite`, passing the row's existing `favTime`. What that DAO method does with it still needs a look. `deleteBookHistory` only clears the read time via `clearReadTime` for the user's ids, so shelf entries survive.

Beyond this file, the `BookRepository` interface must change in step. `endDate` becomes nullable and `getBookHistorys` returns `Flowable<List<app.ui.readlog.ReadLog>>`. Here I switch the mapping to `toReadLog` and import it from `app.ui.readlog`. The API's `getUserReadLog` probably has to accept a null end date too; that needs checking. Other callers of `getBookHistorys` that expected `ReadHistory` will need updating.

Tests should pin down several behaviours:
- `saveReadLog` both inserts a new row and updates an existing one, with seconds-based `readTime`.
- `checkUpdateNotice` throws for a missing row and for `hasUpdate` false, and returns true otherwise.
- `markUpdateNoticeAsRead` leaves a row without an update untouched.
- `update` covers both branches and never records a shelf op.
- `deleteBookHistory` passes the current uid and the ids.
- `getReportingSingle` without upload yields time 0 for a missing record.
- `getAutoSubscribeBooks` omits uncached books.